The order screens pass untyped callbacks to the business API, so every success handler receives a plain Object and has to guess and cast what it got. Nothing checks that the confirm-refund, order-status, delete-order and order-detail calls really deliver a String or an order row. A mismatch only shows up as a ClassCastException at runtime, inside an asynchronous callback. I want each callback in the order list adapter to state the payload type it expects, so the compiler catches mismatches and the handlers read clearly.

Today the adapter creates raw BusinessCallback instances. Each onSuccess takes an Object and immediately casts it. In the confirm-refund and status-update flows, the result is cast to String and handed to onOrderUpdated. That method then calls getOrderDetail, whose result is cast to MyOrderListBean.RowsBean. deleteOrder does the same with a String for onOrderDeleted. If the API ever delivered something else, the cast would fail deep in a network callback. The compiler cannot help, because the callback carries no type information.

The fix is to give each anonymous callback a type argument that matches what the call delivers. That means BusinessCallback<String> for confirmRefund, updateOrderStatus and deleteOrder, and BusinessCallback<MyOrderListBean.RowsBean> for getOrderDetail. Each onSuccess override then takes that type. This only works if BusinessCallback itself has a type parameter and the PortBusinessApi methods declare the callback type they fill. That change lives outside this file and still needs to be made or confirmed. I could instead check types at runtime, with instanceof in each handler, but that keeps the failure at runtime and spreads checks everywhere. Typing the callback puts the contract in one place, the API signature.

OrderDetailActivity makes the same calls with the same payloads, so its callbacks get the same type arguments. MainServiceCardDao uses BusinessCallback<String> for deleteServiceCard and both getServiceCardDynamic calls. Any other raw callers would still compile, with unchecked warnings, so I'll sweep for them, but nothing breaks if one is missed. The existing casts inside onSuccess become redundant. I can leave them for now to keep this change narrow, since they are harmless. The private helpers, onOrderUpdated, onOrderDetailLoaded and onOrderDeleted, keep their current parameter types, so their bodies don't move. The onError path is unaffected. Behaviour stays the same: confirmRefund still takes the id as a string, and updateOrderStatus still sends status 2 from the adapter.

The main check is that everything compiles with the typed overrides, since a wrong type argument is now a build error. A test should also pin down the runtime contract. Stub PortBusinessApi, or drive it through a fake response. Then assert that getOrderDetail hands a RowsBean to onSuccess, and that the confirm, status and delete calls hand over a String. A test should also confirm that the list still reloads after a successful confirmation.